The Update Password screen has no working Update action: users can type their old password, a new one and a confirmation, but nothing reaches the server. Users need to change their password, but only when the old one is correct, and still stay logged in afterwards.

The ApiService interface has login and account calls such as getAcademicYears, but none for changing a password. The screen's binding has no update button either. So the update fragment has nothing to call. I am adding a suspend POST to user/change-password. It takes a @Body request model holding oldPassword and newPassword, and it returns the common response model, whose isSuccess and responseMSG say whether the change took. I am using a JSON body rather than the @FormUrlEncoded/@Field style that is already imported, because a typed model keeps the request simple to build and test. This needs imports for the two models and for retrofit's Body annotation.

The liveData task that calls this emits loading, then the response. It only writes the new password into preference.userPass when isSuccess is true, so a silent re-login keeps working. A wrong old password has to leave both the server and the stored password unchanged. The test should check exactly that. After a wrong attempt it expects "Old password is incorrect" and the original password. After a correct attempt it expects the new password on the server and in the preference.